The file DAO declares its reactive queries (getFileById, getMediaDownloadChat and getProgressById) with a return type whose name, e_2, is unclear. Its purpose is not evident, and it does not line up with RxJava. Callers that subscribe to file rows, the download list or upload progress need these queries to hand back standard RxJava Flowable streams, so they can use ordinary Rx operators and so the declarations match what the DAO implementation produces.

Today FileDao imports h.b.e_2 and uses it as the return type of getFileById, getMediaDownloadChat and getProgressById. Nothing in the interface says what that type is, and anyone implementing or consuming these methods has to guess. The sibling DAOs are moving to io.reactivex.Flowable for the same kind of query. ChatDao's getMsgById and row counts, ChatContactDao's getAllShortedRx and GroupDao_Impl's getAllRx all make this switch. So the fix here is the same: import Flowable and declare the three methods as returning it. I am not wrapping them in LiveData, because these are the Rx-flavoured queries and the LiveData ones stay as they are.

The other methods keep their types: the LiveData lists, the blocking getFileByIdDir, and the void updates. FileDao_Impl probably needs its matching overrides retyped to Flowable, and callers that import e_2 still need a look. A test should pin down that getProgressById emits again after updateFileProgress changes the row, and that getMediaDownloadChat emits a list.